In MediaAttachmentState, the local aliases for the isVideo and isUploading flags are typed as a generic ObservableField, even though the flags themselves are boolean observables. The local types should match the fields, so the state-handling code reads consistently and is checked correctly by the compiler.

When a MIME type comes in, MediaAttachmentState picks a branch from whether it starts with "video", and copies videoUri, imageUri and isVideo into locals. The first two are typed BooleanObservable, but isVideoLocal is typed ObservableField. setVideoUri does the same with isUploadingLocal, declared ObservableField, and then calls setValue on it twice with Boolean.FALSE. The fields are probably BooleanObservable, so the wider local type hides what the value really is. It may also force untyped setValue calls or cause an assignment mismatch. I am changing only the declared types of these two locals to BooleanObservable. No values and no control flow change.

In another file, ArticleDetailSetup's liveEvents local moves the other way, from BooleanObservable to MutableLiveData. So this is a wider type-alignment pass rather than a single fix, and any other alias of these fields still needs a look. A behaviour test should check that setVideoUri leaves isVideo true and isUploading false, and that a non-video, non-image MIME type still changes no URI.